The reflective accessor classes wrap every getDeclaredField, getDeclaredConstructor and getDeclaredMethod result in an explicit cast, even though these calls already return the exact declared type. The redundant casts add noise and likely compiler or IDE warnings. They should be dropped without changing behaviour.

Each lazy resolver, such as the $getMember methods in IndirectionException_, caches a reflective member and calls setAccessible on it. The lookup is cast to the type of the variable it is stored in: Field for getDeclaredField("offset"), and Constructor<IndirectionException> for getDeclaredConstructor(int.class). Class.getDeclaredField already returns Field, and on a class literal such as IndirectionException.class, getDeclaredConstructor returns Constructor<IndirectionException>. Neither cast does anything. Some of them are probably flagged as redundant or unchecked, and the existing comment about an "unchecked cast" in NamingContextExtHolder_ is arguably misleading.

I am removing the casts at every call site and leaving the lookup arguments, the setAccessible calls and the Content.wrap handling as they are. The comments about int.class versus Integer.class still hold, because they describe the argument types, not the cast. The same cleanup applies across IOR_, InvalidPolicy_, PrincipalHolder_, NamingContextExtHolder_ and similar files. Probably the generator that emits these classes should stop writing the casts too, so the cleanup lasts. Behaviour does not change, so the check is that everything compiles cleanly and the existing tests still resolve and invoke each member.